Every subclass of BaseIconView names its drawing overrides after its own artwork: drawGoogleLogo, drawLetterShapes, drawFrameBorder, drawTintedLogo and so on. The same rendering slot therefore goes by a different name in each icon, and a name that looks shared can mean different slots in different classes. This makes it hard to tell which style a given method serves. The overrides in this drawable, as in its sibling icons, should use one consistent set of slot names that match the base class contract. The drawing output must not change.

Right now this drawable overrides ten slots, and each name describes what this particular icon paints in that slot. drawGoogleLogo fills a white shape into bounds. drawLetterShapes draws drawLetterE and then drawLetterTerminal. drawHighlight works from contentRect. drawFrameBorder insets by 0.49 of strokeWidth. drawDefaultBackdropLogo puts down a "fff6ed" solid tile. drawLogoWithPalette and drawLogoWithText call drawLogoLayers at 0.232 and 0.275. drawTintedLogo and drawOutlinedLogo take two color strings over flat and striped tiles. drawGoogleText strokes a path in secondaryColor. The names are readable on their own, but they say nothing about which slot of the shared contract each method fills.

That is the actual problem, and the sibling classes make it obvious. MultiColorRingIcon calls the same slots drawBackgroundRing, drawFramedLogo and drawWarmLogo. GoogleIconDrawable also has a drawGoogleLogo, but there it is the white rounded-tile slot, not the one this class's drawGoogleLogo fills. drawTintedLogo takes one argument in one class and two in another. Someone reading a caller cannot tell which artwork runs. The clean fix is to rename every override to the slot name the base class defines: drawForeground, drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. Each subclass is probably being moved to the same vocabulary at the same time.

The code also suggests another route: keep the descriptive names and add thin forwarding overrides with the slot names. I am not doing that. It would double the surface, leave two names for one behaviour, and keep the confusing names alive. Comments inside some bodies already explain what the artwork is, so the descriptive names carry little extra meaning. Private helpers such as drawLetterE, drawLetterTerminal, drawLogoLayers and the tile helpers keep their names, because they are internal and not part of the slot contract.

The mapping has to follow slots, not old names. This class's drawGoogleLogo becomes drawForeground, while GoogleIconDrawable's drawGoogleLogo becomes drawVariantOne. A rename-by-text would get that wrong. Here drawLetterShapes is the drawVariantOne slot, and drawGoogleText, despite its name, is the drawRingOverlay slot. Signatures must stay the same: the one-string and two-string parameter lists carry over unchanged. Because every method keeps @Override, the compiler will reject any name that no longer matches the base class, which catches slips. The strokeWidth assignments in drawDualLabelIcon and drawDualLabelBold still run in the same order relative to drawLogoLayers, since I am not touching the bodies.

Other things still need updating: the abstract declarations in BaseIconView, every other subclass, and any dispatcher that picks a slot by style. Each needs a look, and a full build will surface whatever is missed. For tests, I would render each style through the base-class dispatch at a fixed bounds size, for example a width of 200, before and after the rename, and compare the pixels. That pins down that each slot still produces the same artwork, especially for the swapped names, where a mis-mapping would draw the wrong variant without any compile error.